The CHINESE_TRADITIONAL entry in FontCategory uses the simplified Chinese sample sentence, the same one as CHINESE_SIMPLIFIED. Anyone previewing a Traditional Chinese font sees simplified characters, so the preview is misleading and does not exercise the glyphs that make the font traditional. The Traditional category should show its sample sentence written in traditional characters.

Each FontCategory constant carries a display name, a short identifier, and a sample sentence, probably used to render font previews. Right now CHINESE_TRADITIONAL has exactly the same sample as CHINESE_SIMPLIFIED: 他们所有的设备和仪器彷佛都是有生命的。 That is simplified script, with 们, 设, 备, 仪 and 佛. So a traditional font gets previewed with characters it may not be built around, and the two categories are impossible to tell apart. CHINESE_HONGKONG already holds the traditional form of the same sentence, 他們所有的設備和儀器彷彿都是有生命的。, so I'll use that string for CHINESE_TRADITIONAL. It keeps the meaning the same across the three Chinese entries and changes only the script.

The fix is just this one string. I'm not touching the display name or the "chinese-traditional" identifier, because other code probably looks categories up by that identifier. It does mean Hong Kong and Traditional now share a sample, which is fine since both use traditional characters. If I want them to differ later, the sentence could be changed to include characters whose forms vary between Hong Kong and Taiwan. A small test should check that the CHINESE_TRADITIONAL sample is not the same as the CHINESE_SIMPLIFIED sample, and that it contains traditional characters such as 們 and 設.